The test driver's tap helper declares its screen rectangle with a one-letter type, `com.badlogic.gdx.c.d`, which tells a reader nothing. The wanted outcome is that it uses libGDX's real `Rectangle` name, so the driver reads plainly and matches the rest of the project as it moves to proper libGDX type names.

Today `GameDriver.tap` takes the result of `SceneStage.toScreenRect(stage.findElement(name))` as a `d`, imported from `com.badlogic.gdx.c`. It then presses at `rect.a + rect.c / 2`, `rect.b + rect.d / 2` for 50. Other code that reads screen rectangles, such as `GameTest`, `MallTest`, `GameLogic`, `GameplayLogic` and `SceneStage` itself, is switching to `com.badlogic.gdx.math.Rectangle`. This driver has to follow, or it will stop compiling once `toScreenRect` returns `Rectangle`.

I swap the import and the local's declared type, and nothing else. The field accesses `a`, `b`, `c`, `d` stay as they are, because the other callers still read those same fields. Renaming them to x, y, width, height is broader work and is not needed here. The tap point is unchanged, so the press still lands in the middle of the element. No new test is needed. The existing Robolectric tests that tap through this driver should still compile and press the same spots.